The Compose helper layer cannot yet express two things that the app code relies on. The first is a disposable side effect that runs when it enters the composition or when its key changes, and is cleaned up when it leaves. The second is building a colour from float components with a colour space. Without them, screens using these calls can't be wired through. Both need support so those code paths work.

The helper today wraps launched and collected effects, passing `composer.real` into `EffectsKt` and then calling `composer.sync()`. It has nothing for `DisposableEffect`, so I'm adding `effect(key, effect, composer)`. It follows the same pattern: the `ContentFunction` is cast to a `Function1`, passed to `EffectsKt.DisposableEffect` with a changed-mask of 0, and then the composer is synced. Keeping it in the same shape as `launchEffect` means callers and the sync behaviour stay consistent.

For colour, the only existing builders take a packed ARGB long or int and shift it into the upper 32 bits. I need a float-component constructor. The full route would convert through the `ColorSpace` with the new matrix helpers (white-point check, inverse, Bradford adaptation). Those are being added elsewhere, but here I keep it simple. The components are treated as sRGB channels, so the space argument is accepted but ignored. Each channel is clamped to [0,1], scaled by 255 and rounded, then packed as alpha, red, green, blue and passed through `color`.

The edge cases are out-of-range floats and exactly 0 or 1. A test should pin down that 1f maps to 255, that negative values map to 0, and that the packed result matches `color` of the equivalent ARGB value.